Across many fragments, the screen-view tracking helper is imported under the alias TrackScreenViewHelper2. The "2" suggests a second helper that is not there, which confuses readers. Call sites should use the helper's real name instead, with tracking behaviour exactly unchanged.

Fragments such as RenteBexSingaporeFragment import sg.com.brilalor.spservices.fragment.TrackScreenViewHelper under the alias TrackScreenViewHelper2 and call TrackScreenViewHelper2.screenViewBuilder in screenViewTrackData. The alias points to the same class, so it adds nothing. The "2" suffix makes readers wonder whether another helper version exists. That is probably a holdover from a time when two helpers with the same name coexisted. I'll drop the alias and refer to TrackScreenViewHelper directly. Keeping the alias and renaming things to fit it would only entrench the confusion.

The edit has to be applied consistently. Every file that uses the alias needs its import and all its call sites updated together, including secondary uses like the popup tracking in ConfirmChargeFragmentV3. Otherwise an unresolved reference breaks the build. Before removing the alias, I still need to check that no file also imports a different class named TrackScreenViewHelper, because that would make the plain name ambiguous. Behaviour doesn't change. The screen names, categories and extra values passed to the builder stay identical. A compile plus the existing analytics tests asserting the TrackData contents should be enough to confirm it.